The row layout in ClipContentLambda is wired up through opaque references: dy0.l for its vertical alignment, av1.b for the node factory, av1.f, av1.e and av1.i for the node setters, and mc2.L to apply them. A reader cannot tell from these names that the row is vertically centered, or which node properties get set. The code should use the real Compose UI and runtime APIs so its intent is readable and it keeps working with the Compose libraries, matching the other composables being cleaned up the same way.

Right now the row setup in ClipContentLambda reads its vertical alignment from dy0.l and its node factory from av1.b. It then calls mc2.L twice, once with the measure policy and av1.f, and once with the current composition-local map and av1.e. It keeps av1.i as the setter for the composite key hash, which is written only when rowComposer.inserting is true or the remembered value differs from keyHash. Nothing in the names says what any of these are. From how they are used, they match Compose's own node constructor and setters, and the alignment is probably Alignment.CenterVertically.

The way to fix this is to point each reference at the named public API. That means Alignment.CenterVertically, ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, ComposeUiNode.SetResolvedCompositionLocals and ComposeUiNode.SetCompositeKeyHash. Each mc2.L call becomes Updater<ComposeUiNode>(rowComposer).set(value, setter), which is what Compose's own Layout does. I could keep mc2.L and only rename its arguments, but that would leave one helper whose meaning is still unclear. The guard that throws when the applier is not an Applier<*> and the key-hash write condition stay exactly as they are. The group keys stay as they are too, so the slot-table layout does not shift.

The same rewrite applies to ComposeItemLambda, BoxWithConstraintsContent2 and ComposeBlock, plus the new imports each one needs. w37.b, materializerOf and the later calls remain as they are. A test should check that on first composition the row's children are vertically centered. It should also check that recomposing with an unchanged keyHash does not write the hash again.